When loading discounts fails in the discount list screen (DiscountFragmentB), nothing happens. The refresh indicator keeps spinning, a failed load-more stays stuck, and the user never learns what went wrong. A failed request should end the loading state, allow load-more to be retried, and show the error message.

Right now the request callback's onError is empty, so any failure is silently swallowed. The success path probably ends the refresh spinner and advances or resets paging. On error, though, hideRefreshView is never called, so the pull-to-refresh indicator stays up. mPageNum has probably already been incremented for a load-more request, so the next attempt would skip a page. The adapter also never hears that load-more failed, so its footer stays in the loading state.

In onError I'll call hideRefreshView first. When mPageNum isn't 1, this was a load-more, so I'll step mPageNum back and call mAdapter.loadMoreFail so the footer offers a retry. Page 1 is left alone, because a refresh already starts there. Last, I'll show a short Toast with the error text. The callback can arrive after the fragment has detached, so I'll guard it with a getActivity() null check. A test should check three things: the spinner stops, the page number goes back after a failed load-more, and no crash happens when the fragment is detached.